Our JSON models are mapped with a home-grown key annotation, serial.JsonKey. That leaves them tied to a separate serialization layer while the rest of the stack uses Gson. We want every model, from the server response envelope and config pages to request payloads and status objects, to be mapped by Gson's standard annotation. The wire keys must not change, so server traffic keeps working exactly as it does today.

Every model field that crosses the wire today carries @JsonKey with its snake_case wire name, for example AppConfig's limit_tip and authorization_page, and DialogPage's positive_button_text. The JSON mapping therefore depends on whatever reads serial.JsonKey. I want Gson's own name mapping to drive it, so the right move is to swap each @JsonKey for @SerializedName with the identical string. Renaming fields, or relying on a field naming policy, would risk silently changing keys such as game on the gameName field, or data on the payload field. Fields with no annotation, like LaunchParams' name and rank, stay as they are.

The change has to be exhaustive. Any class left on JsonKey would lose its key mapping once the old path is gone, so I am converting the service's nested AppConfig alongside ResponseBean, UserInfo, LimitInfo, PlayRecord, PlayLogs and the rest, and dropping the serial.JsonKey imports. Whatever wires up the Gson instance and the network client still needs a look, since it probably refers to the old serializer. A test should round-trip a few of these models through Gson and assert the exact wire keys. It should also check that defaults like ageLimit = -1 and the empty PlayLogs survive when those keys are missing.